The test class and the scripted harness each carry their own code for reading the clipboard's text and for advancing the main looper by some milliseconds. The copies are near-identical, so the test helpers and the harness's reporting can drift apart. The test suite should use one shared way, the same one the harness uses, to read the clipboard and to move time forward. The clipboard tests' checks should stay the same.

Right now AnyqTest has two private helpers. clip() fetches the primary clip from ClipboardManager and returns the first item's text, or null when there is no clip. waitMs() idles the main Looper's shadow for a Duration of the given milliseconds. Start has the same logic inline in two places. Its "wait" command calls idleFor with Duration.ofMillis on the parsed argument. Its report builds "clipboard=" from a ClipData lookup that has the same null check. So there are two copies of each piece, and they could drift.

I'll move both into Start and have everything call them. A static waitMs(long) suits the wait, since it only touches the main looper and needs no instance. clip() is an instance method because it needs the Start's app. The "wait" case and report() will then call these. The tests already hold a Start as phone, so they can call phone.clip() and Start.waitMs(ms), and the private copies go away. I'm keeping this in Start, not a separate utility class, because Start already owns app and the looper handling. Once the helpers are gone, AnyqTest no longer needs its Looper and Duration imports. The Bundle import in Start looks unused, so I'll drop it and put Collections in sorted order.

The clipboard tests should keep asserting what they assert now. After the delay the clip text must be null. With no arguments it must be the empty string. A newer copy restarts the timer, so "b" is still there at 59000 ms and gone 1000 ms later.